The confirm-exit dialog does not build against the standard AndroidX fragment library. It extends a base class with an unclear name and overrides lifecycle hooks and a dialog property that also have unclear names. It should be an ordinary AndroidX DialogFragment that behaves exactly as it does today: title-less, transparent background, full width with height fitted to content, and an exit button that finishes the activity. Other fragments are moving the same way, so the exit flow has to keep working.

Today ConfirmExitDialogFragment extends m_2 and overrides L, M, g0 and k0, and it reaches the dialog window through E0. From what each body does, L inflates FragmentConfirmExitDialogBinding and returns its root, so it is the view-creation hook. M calls super and nulls the binding, a teardown hook. g0 sizes the window, which fits a resume hook. k0 wires buttonExit to activity?.finish() after the view exists. E0 is used as the nullable Dialog. I am mapping these to onCreateView, onDestroy, onResume, onViewCreated and dialog. That matches how TabDialogFragment is being moved to DialogFragment, where K becomes onCreate, E0 becomes dialog and B0(false, false) becomes dismiss().

I am only renaming, not restructuring. The one signature that changes is k0: onViewCreated also takes a savedInstanceState Bundle, so it needs that second parameter to override anything. The order inside onCreateView stays as it is. The background drawable is set and requestFeature(FEATURE_NO_TITLE) runs before any content is attached to the dialog, because requestFeature throws once content is present. In onResume, the ?: return keeps the early exit when there is no window, and the attributes are still set to MATCH_PARENT by WRAP_CONTENT.

Other callers that show this fragment, possibly through a show method with an unclear name, probably need the same treatment, and that still needs a look. A test should open the dialog and check three things: no title, full width, and that tapping buttonExit finishes the host activity. It should also rotate the device or recreate the activity while the dialog is up, to confirm the layout is inflated again cleanly.